Our model classes, such as ComicChapterPageData and the search, booklist and feedback request types, mark their JSON keys with an annotation whose name and package are unclear. This makes the wire mapping hard to read and maintain. They should use Gson's standard field-naming annotation instead, and every serialized key must stay exactly the same.

Right now ComicChapterPageData imports y2.b_2 and tags each constructor property with it, for example b_2("source") and b_2("resloveNodes"). Its siblings follow the same pattern. I'll switch each of these files to Gson's SerializedName and copy every key string verbatim. That includes the odd spelling "resloveType" and "resloveNodes", which probably matches what the server sends. Changing the spelling would quietly leave fields at their defaults. Both lists here must still default to null when the key is missing.

I'm keeping each annotation's current form rather than normalizing them. Plain annotations on constructor parameters stay plain. Files that already use the field: use-site target, like SystemTimeInfo and ProcessNode, keep that target. For the plain ones, Kotlin should place the annotation on the backing field, since SerializedName targets fields and methods and not parameters. That is where Gson reads it.

The same swap has to happen in every model, so I'll search the project for any remaining y2 imports. I also need to confirm that Gson is a direct dependency and that the shrinker keep rules cover SerializedName fields. A test should deserialize a sample payload with all four keys into ComicChapterPageData and check each property. It should also check that a payload without the list keys leaves both lists null.